When ids are flushed to the database, the compiled insert statement is never released, so each flush leaks a native statement, including flushes that fail partway through. It should be freed after every flush, while inserts, transaction behaviour and error handling stay as they are.

Right now the flush in WorkIdsDatabase compiles an INSERT OR REPLACE statement inside the try block. It then loops over idInfos.keys, clearing bindings, binding id and time (0 when the time is missing), and calling executeInsert. Nothing ever closes the statement. If an insert throws, control jumps to the catch and the statement is also left open. SQLiteStatement is Closeable, so I could hoist a nullable variable and close it in the existing finally, which is what the Java WorkIdsDatabase does. In Kotlin, wrapping the compiled statement in use is simpler and keeps the scope tight.

The statement is only needed for the loop, so closing it before setTransactionSuccessful and endTransaction is harmless. When executeInsert throws, use closes the statement and rethrows. The outer catch and rollback then behave as before. An empty map still compiles and closes the statement. A test should check that ids still persist on success, that a failing insert still rolls back and leaves the buffered entries in place, and that the statement is closed in both cases.